The example program walks through profile cost centers, the shopping cart and invoices. It never shows how the module's components describe themselves to the platform's tools through their bean info. I want the example to report what the Introspector gives for each of those components: its class, its short description, and how many properties and methods it has. That way anyone can see that the descriptions load and carry real text rather than falling back to the plain feature names.

Today the example's main sequence ends after shoppingCart and invoices, and the file touches java.beans only through PropertyEditorManager. I plan to add a step at the end that loops over a fixed set of component classes: InvoiceTools, B2BOrderImpl, the two form handlers, B2BCommercePropertyManager and the two approval droplets. For each one it calls Introspector.getBeanInfo and prints the bean class name, the short description, and the property and method counts. getBeanInfo throws IntrospectionException, so the new step declares it, and the caller has to allow for that; I should check how main handles it. I'm keeping the array public and static instead of inlining the classes, so a test can iterate over exactly the same list.

The test needs care. Introspector caches bean info per class, and a problem in a bundle can show up only as a message on System.err, something like "Error adding". So the test loads each class in a fresh URLClassLoader whose parent is the platform loader and captures stderr while it runs. For each component it asserts that the bean class matches, the short description is present and there is at least one method descriptor. It also asserts that at least one descriptor has a short description different from its name. Finally it fails if stderr contains "Error adding".